Several editor views, dialogs and the render engine look up drawables, strings, styles and layouts through the separate com.res.provider classes (ResDRAWABLE, ResSTRING, ResSTYLE, ResLAYOUT). They should use the app's own R class, com.elrovio.beautyplus.R, so every resource lookup goes through one standard source.

In RenderEngine, the mask paint texture is built by decoding a bitmap through BitmapFactory.decodeResource with ResDRAWABLE.cover from the com.res.provider package. Odd detail: the message passed to checkExpressionValueIsNotNull already says R.drawable.cover, so that text matches the target and needs no edit. The same pattern runs through the before/after views, the save view, the multiple-face selector and the guide dialog. Each imports one or more Res* holders and reads ids from them. I'll replace each of those imports with com.elrovio.beautyplus.R and change every reference to the matching R.drawable, R.string, R.style or R.layout field with the same name.

I keep the resource names as they are and only change where the ids come from, so no resource has to be renamed. I should check that each name, including cover, is defined in that module's R class. Other files probably still import com.res.provider and need the same change before the provider package can go. Tests only need a build that compiles and a quick check that the cover texture and the indicator bitmaps still decode.